WorkInfo keeps its room ID as a String. Elsewhere in the app, room IDs are treated as numbers, so callers have to convert or compare text against ints. WorkInfo should carry its room ID as an int, like the other beans, and it should survive parceling intact.

Today WorkInfo stores roomid as a String. getRoomid() returns it, the Parcel constructor reads it with readString, and writeToParcel writes it with writeString. Across the codebase, beans like RecommendAnchorInfo, PropShallBean and ShowRoomBean are moving their room identifiers to int. WorkInfo holding text makes it the odd one out: anything that passes a WorkInfo room ID to code expecting an int needs parsing. So I change the field and the getter to int, and switch both Parcel calls to readInt/writeInt.

The read and write order has to match exactly. roomid stays the first value in both, ahead of rid, uid and resourceType, so the sequence is preserved. Callers of getRoomid() that compare with equals or pass the value on as a String will no longer compile and each needs a look. Any JSON mapping that fills roomid also needs checking, since a non-numeric or empty value can no longer be stored. A test should write a WorkInfo to a Parcel, read it back, and confirm roomid and the fields after it match.